Deleting the running campaign's save is open-coded in several places: delete-hero, the save-result menu for a finished campaign, and the campaign save routine each loop over the stored files and match the "save_" prefix. Wanted: one shared behaviour, so these call sites cannot drift apart.

In MenuDeleteHeroDelete.worker, after Hero.Delete, the menu walks CLResourceManager.ListFiles and deletes every file starting with "save_" + Game.ACT_CAMPAIGN + "_". It then recreates the four heroes. MenuSaveResult repeats that loop when the last mission is done. Game.SaveCampaign also runs the same prefix test, guarded by ActMission >= 0, before writing the new file. Three copies of one filename rule mean a change to the naming scheme has to be made three times.

I am putting the loop into a public static Game.DeleteCampaign next to SaveCampaign, since Game owns the naming. The menus call that, and SaveCampaign calls it only when ActMission >= 0, as it does now. Files named "final_" are not touched by the prefix test, so finished campaigns keep their record. The CLResourceManager import in this menu becomes unused, so it goes. A test should check that deleting heroes removes the "save_" files of the current campaign and leaves "final_" files and other campaigns' saves in place.